Some restart lambdas and a composable lambda call members of DomainComposables that do not exist under the names they use. There is no member called G, no domainLabel, and no public cached list-check icon field. The domain details screen and its captions therefore cannot build or render. DomainComposables should answer those calls as written so the screens compose again.

Today DomainComposables exposes DomainDetails and SectionCaption under those names. MenuContentLambda, as a restart lambda, calls a static G whose arguments are DomainDetails' arguments in the same order: domain, dnsRecords, isVerifying, verifyStatus, isCatchAllEnabled, onVerify, onToggleCatchAll, composer and changed. TextCompositionLambda calls domainLabel with a text, a long tint, the composer and changed, which is SectionCaption's shape. ComposeContentLambda_1 expects a static ImageVector field, listCheck, on this class, where it stores the list-check icon it builds on first use. Renaming the existing composables would break their current callers, so I add thin static forwarders that pass every argument straight through, including changed. I also add a plain public static listCheck field, which starts as null until the lambda fills it.

Other files get the same kind of alias work. ComposeUiHelpers gains infoRow, stringResource, blockIcon and aliasIcon. The l8 constructions there and in ComposeScreenContent become ComposeSectionRenderer. A test should check that G and domainLabel draw the same output as DomainDetails and SectionCaption for the same inputs. It should also check that listCheck, once set, is reused on later calls.